This invoker class no longer compiles against the reflection library's Kotlin API and the current billboard module. Several branches reach members that Kotlin source cannot call. These include the fake-override builder on `GivenFunctionsMemberScope`, the class deserializer's blacklist, and the no-argument form of `getContributedDescriptors`. The stored user id read is also typed nullable. The `AdRenderer` name points at a type that is wrong for this file. I want the file to build again with the same behaviour: the same ordering, the same filtering, and the same user-change tracking.

The dispatcher switches on `tag`, and most branches cast `target` and call into the reflection internals. Branch 25 returns a scope's own functions followed by fake overrides built from them. It gets those overrides through a member named `_access$createFakeOverrides` on `GivenFunctionsMemberScope`, which Kotlin code cannot call. Branch 28 filters class ids against `ClassDeserializer.BLACK_LIST`, which is also not usable from here. Branch 27 calls `getContributedDescriptors()` with no arguments, and that probably does not resolve in this setup. The user-id branch takes `getString("userId", "")` and calls `.length` on it, but the result is typed `String?`.

I don't want to rewrite these branches. I'll route the inaccessible pieces through the `reflectcompat` package that the sibling dispatcher file already uses. Branch 25 will call `reflectcompat.createFakeOverrides` and branch 28 will use `reflectcompat.classDeserializerBlackList`. I also need `reflectcompat.a`, which is probably the accessor behind `scope.a()`. For branch 27, I'll pass `DescriptorKindFilter.ALL` and an accept-everything name filter explicitly, which should match what the no-argument call meant: every contributed descriptor. I'll import `MemberScope` for the typing around that branch. Branch 25's order must stay the same, with own functions first and fake overrides after, because the comment there relies on it.

For the stored id, I'll assert non-null with `!!` rather than change the comparison logic. With a default of `""` the read should not give null in practice. If it ever did, the code would throw instead of quietly treating the id as missing, and I accept that. The comment explains the empty-versus-null rules: an empty stored id and an empty saved id both count as null and report nothing. A non-empty stored id with nothing saved reports `USER_CHANGED`. That logic stays as it is. The `AdRenderer` import will become an alias for `billboard.CoilImageLoader`, so every use in the file keeps its name. I still need to check that those uses fit the loader's API.

Tests should cover four things. Branch 25 should return own functions before fake overrides. Branch 27 should return the full descriptor set. Branch 28 should drop nested and blacklisted class ids and keep only short names. The user-id check should track `USER_CHANGED` only when the two ids, with empty strings normalized to null, actually differ.